The home screen activity still has bare literals scattered through it: a hard-coded intent action string, a raw SDK level number, and an unexplained numeric request code for the account center result. Replace them with named constants, so readers know what each value means and the request code cannot drift from what the account center screen expects.

Right now the banner click for a url item builds its intent with the literal "android.intent.action.VIEW". The textColor animation is gated on Build.VERSION.SDK_INT >= 11. onActivityResult matches the account center result on the bare number 1060 and finishes the activity when resultCode is 1. None of these values is wrong, but each is opaque. The 1060 is the worst, because whoever launches the account center has to repeat the same number by hand. I'm switching to Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. Both are framework constants with the same values, so behaviour doesn't change.

For the request code I'm using AtyAccountCenterNew.REQUEST_ACCOUNT_CENTER rather than a private constant in this class, so the owning screen defines it once. Because the case label must be a compile-time constant, it needs to be a static final int. Whether it already exists there, and whether it equals 1060, still needs a look. Any startActivityForResult call that passes 1060 should switch to it too. A test should confirm that finish() still happens on resultCode 1 for that request.